On the filter screen, tapping the start or end time and then cancelling the time picker wipes out the time I had already chosen. The stored value quietly becomes whatever time it was when I opened the dialog. Times also show without a padded zero, so 9:05 appears as "9:5". On top of that, a saved time whose hour or minute is zero, such as 10:00, is not shown again when the screen is rebuilt. A cancelled picker should keep the previous choice, and minutes should always show two digits. Any time other than 0:00 should come back when I return to the screen.

In ByDateFilterFragment, the start and end click handlers read the current hour and minute from a Calendar. They write these straight into App.startHour/App.startMinute (or App.endHour/App.endMinute) and then pass those same fields to the TimePickerDialog as its initial time. The onTimeSet listener writes the fields again when a time is set. The early write is the cause. The values in App change the moment the dialog opens, so cancelling cannot leave the previous choice in place. The stored time becomes the moment of the tap, and the filter probably sends that time later even though I never picked it.

The code already puts the current time in the picker on every tap, and I want to keep that. So I read the Calendar values into locals, startHour/startMinute and endHour/endMinute, and pass those to the dialog. App is written only inside onTimeSet. The other option would be to open the picker on the stored time, but that changes what the picker shows, and the existing comment says every tap should open on now.

Display has two problems. Both the listener and the code that restores the labels build "hour:minute" with no padding. I pad the minute with a leading zero when it is under 10, everywhere a time is printed. The restore check requires the hour and the minute both to be non-zero, so 10:00 or 0:30 never comes back. I change it to show the time when either part is non-zero. 0:00 is still the "nothing chosen" default, so a real choice of exactly midnight still cannot be told apart from no choice. This change does not fix that. The hour stays 0–23 as the listener gives it, even though the dialog shows a 12-hour clock.

ByHourFilterFragment has the same handlers, so the same local-variable and padding change goes there. It shares App's fields with this fragment, so a fix in only one would still lose the time on a cancel in the other. The test base needs to reset App.startHour, App.startMinute, App.endHour and App.endMinute to 0 so state does not leak between tests.

The test should set a start of 3:25 and an end of 16:40 through the picker's OK button, then open and cancel both pickers. It then switches to the by-date tab and checks that the start label still reads "3:25". It cancels both pickers there as well and switches back to the by-hour tab, where both labels should still read "3:25" and "16:40". A 16:40 end with a two-digit minute proves the value survives. A time like 9:05 would also cover the padding.